The ImageLoader class has naming and style noise that makes it harder to read. The scheduled executor field is called mImageThreadPool1, which hides what it is for. Method parameters carry the "m" member prefix (mLoadFlag), which makes them look like fields. Some parameters have one-letter names, such as the Context c in getAblum. Several places declare a local, assign it on the next line, and return it, for no reason. Please clean this up so names say what they mean and follow the field and parameter conventions. Runtime behaviour, delays, cache keys and public method signatures must stay exactly the same.

The class keeps two executors. One is mImageThreadPool. The other is a lazily created ScheduledExecutorService, built with Executors.newScheduledThreadPool(5) inside a double-checked block in getScheduleThreadPool, and it lives in a field called mImageThreadPool1. The "1" suffix says nothing. The accessor is already named for scheduling, so I will rename the field to mScheduledThreadPool to match. The field is private and, in the lines I can see, only getScheduleThreadPool touches it. I still need a quick search of the file to confirm nothing else reads it before I rename. The lock on ScheduledExecutorService.class and the pool size both stay as they are.

The bigger readability problem is mLoadFlag. It appears as a constructor parameter and as a final parameter of downloadImage(subUrl, tag, flag). The "m" prefix is the field convention in this class, so a reader could take it for member state. In downloadImage it is captured by the anonymous Runnable passed to schedule, so inside run() it really does look like a field. I will rename it to loadFlag everywhere: the delay choice, the branch between getImageThumbnail(subUrl, 100, 100) and downBitmap, the argument passed on to downBitmap, and the Javadoc that documents the flag values. The constructor ignores its parameter today, and I am not changing that, only its name. Java parameter names are not part of the call contract, so callers are unaffected. The local iDelay uses a type-prefix style that nothing else follows, so it becomes delay. Its values stay the same: 3000 by default and 100 when loadFlag is 1. In getAblum the Context c becomes context, and the one place the Runnable uses it, getThumbnails, is updated.

Several declarations are split for no reason. getBitmapFromMemCache stores mMemoryCache.get(key) in a local only to return it. Both listener lookups in downloadImage, in the Handler and in the cached-bitmap branch, first set listener to null and then assign mListenerMap.get(subUrl+tag). In downBitmap, InputStream is is declared and then assigned from getStream. I will collapse each into a single expression or an initialised declaration. That is safe because no code runs between the declaration and the assignment in any of them. The listener key stays subUrl+tag, which matters: the existing comment warns that a listener registered under subUrl alone is never found, and that contract must hold.

I considered going further, for example renaming the getAblum misspelling or the mAlbumInfo parameter. getAblum is public, so renaming it would break callers I have not reviewed, and that makes it a separate API change. I will leave both method names alone and limit this to private fields, parameters and locals. I am also not changing how the futures are tracked, the putIfAbsent guard on mURLCache, or how the Handler is constructed.

For edge cases, the captured variables must stay effectively final for the anonymous classes. loadFlag, subUrl, tag and context are all declared final, so the renamed names still compile inside run(). The handler is referenced from run(), and that is unchanged. Nothing here changes the order of evaluation.

There is no new behaviour to cover, so a test should pin down what exists today. With flag 1, the result should come from the thumbnail path after the short delay. With flags 2 and 3, it should go through downBitmap. Any other flag should give the listener the error bitmap. Listeners registered under subUrl+tag should be found and called with the tag, both on a memory-cache hit and after a load. A compile check plus those listener-delivery tests is enough to show the cleanup is behaviour-neutral.